The generated view binding classes in the app are inconsistent. They take `Unbinder` from butterknife, but their view lookup and click helpers come from small local packages. Those packages go by different names in different activities: some use `binding`, others `d2`. BudgetActivity's binding is one of the ones on the `binding` package. I want every binding class, BudgetActivity included, to rely on butterknife's own internal support. Field binding and click routing to `onViewClicked` should keep working as they do now. One consistent dependency is easier to maintain and keeps the bindings in line with the library they already implement.

Today BudgetActivity_ViewBinding implements butterknife's `Unbinder`, but its lookups go through `binding.ViewFinder`. Text fields such as `mTotalBudget`, `mBudgetExpense` and `mBudgetLast` are resolved with `findRequiredViewAsType` and a descriptive "field '…'" string. `input_budget` is looked up once with `findRequiredView` and then cast with `castView`, because it is both a field and a click source. Each clickable view, from `btn_back` through `btn_next_time`, is stored in its own member such as `backView` or `penView`. Each one gets an anonymous `binding.ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`.

The problem is not a broken lookup. The binding classes depend on a handful of ad-hoc helper packages rather than on the library they are written against. AccountActivity's binding, for instance, uses a `d2` package for the same role. The cleanest fix is to drop those local helpers everywhere and point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Renaming `d2` to `binding`, or merging them, would still leave a parallel copy of what butterknife already provides next to the `Unbinder` import.

For this file the move is mechanical. The replacements I will use here take the same calls and arguments that `ViewFinder` is given today: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same id, description and class parameters. The butterknife listener is subclassed with a `doClick(View)` override, which matches how `ViewClickListener` is used now. So every call site keeps its ids, description strings and forwarding body, and only the receiver and listener type change. `R` already comes from `com.lib.valneria.R` here, so resource ids stay as they are. CycleActivity's binding is different: there `mTitle` resolves against butterknife's `R` and needs moving to the app's `R`. AccountActivity's binding uses `findView` and `findViewAsType` and becomes the required variants.

One behavioural point needs thought. As the name says, `DebouncingOnClickListener` is meant to swallow rapid repeat clicks. Whether the local `ViewClickListener` did the same still needs a look. If it did not, a fast double tap on `btn_next_time` or `btn_last_time` may now produce one `onViewClicked` call instead of two. That is probably desirable for these buttons, but it is a change worth knowing about. The required lookups should throw with the same kind of descriptive message when an id is missing. That matters because the descriptions such as "field 'mInputBudget' and method 'onViewClicked'" are carried over verbatim.

The rest of the class, including `unbind` and the stored view members, does not touch the helper packages as far as these call sites go, so it should need no edits. I still need to confirm it references nothing else from `binding`. Once every binding is moved, I should check whether anything still imports the `binding` or `d2` helper packages. I also need to confirm butterknife's internal classes are on the compile classpath for this module.

A test should inflate the budget layout and construct the binding. It should assert that each field, `mTotalBudget` through `mBudgetGroup`, is non-null and of the declared type, and that `mInputBudget` is the same view that receives the click listener. It should then click each of the nine sources and check that `onViewClicked` receives exactly that view. A layout missing one of the ids should fail with a message that includes its description string. After `unbind`, clicks should no longer reach the target.